On Android 10 and newer, opening the camera from the KYC screen fails or keeps asking for permissions, because it requires the storage read/write permissions as well as camera. Those storage permissions are not needed on those versions and may never be reported as granted. Users should only have to grant camera access there. Older devices keep the current behaviour.

Right now `REQUIRED_PERMISSIONS` is a fixed array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `onTakePictureBtnClicked` calls `allPermissionsGranted()` and goes to the camera fragment only when every entry is granted. Otherwise it asks for the whole set again. From Android 10 (API 29, `VERSION_CODES.Q`) onward, scoped storage changes how external storage access works. WRITE_EXTERNAL_STORAGE probably stops being granted at all on newer releases, so one denied storage entry blocks the camera for good on those devices. That is why I am gating the list on the SDK level.

The smallest fix is to build the array from `Build.VERSION.SDK_INT`: camera only on Q and above, and all three below Q. `allPermissionsGranted()` and the request flow both read this one array, so they should need no change. That is better than special-casing inside the check. I still need to confirm that the image file path doesn't rely on public external storage on Q and above. I also need to check whether the manifest should cap the storage permissions with `maxSdkVersion`. The comment that says "all three permissions" goes stale once the list is conditional, so I'll reword it. A test should show that on API 29 or higher, granting only CAMERA opens the camera, and that on API 28 all three are still required.